The recommended-product grid view on the home page stops compiling once the shared utilities package is consolidated. Its helpers have been merged under new names, and the grid view still calls the old `CommonUtils` class for price formatting and image URL sizing. The three product cells need to show the same "￥" price with two decimals and load the same resized images as before. The view should use the consolidated utility class like the other views being updated, so the module builds again and the grid looks and behaves exactly as it does today.

Right now the grid view renders up to three recommended products per row, at indices pos, pos+1 and pos+2 of mainBean.getRecommendAppProducts(). Each cell is guarded by a null and size check. For each product it sets the name, builds a price string as "￥" plus CommonUtils.getDoubleDigit(price), and, when the image URL is non-empty, runs the URL through CommonUtils.dealImageURL. The first cell uses 216 by 216 and loads it with ImageLoadUtil.imageload. The second and third cells use 148 by 148 and load with ImageLoadUtil.imageloadDefultImg, passing a default image id. The miaosha (seckill) checks that follow are not part of this work.

The problem is the dependency. The utilities package is being consolidated: other files are moving from AppUtils, DensityUtils, HttpRequester and ImageUtils to CommonUtil, DensityUtil, AppsHttpRequest and ImageLoadUtil. Those files now call getDoubleDigit on CommonUtil, and the new seckill and home_page view2 classes import CommonUtil too. So CommonUtil is where getDoubleDigit now lives. I expect CommonUtils to go away or be dropped from the build, which would break this view.

The fix is to point the import and the six call sites (three getDoubleDigit, three dealImageURL) at CommonUtil and keep every argument the same. I could leave a thin CommonUtils shim that forwards to CommonUtil, which would avoid touching callers. That would leave two names for one set of helpers, and the rest of the change clearly moves callers to the new names rather than keeping aliases, so I'll follow that. I also won't restructure the repeated mainBean.getRecommendAppProducts().get(...) chains here. Tidying them into a local variable is tempting, but it would mix a mechanical rename with a behaviour-adjacent refactor.

Before doing this I need to confirm that CommonUtil really exposes dealImageURL(String, int, int). I also need to check that its getDoubleDigit accepts whatever type getPrice() returns and formats it the same way. The other adapter passes both a String and a concatenated double-as-string, so it probably takes a String, but I'll check the signature rather than assume. If CommonUtil's dealImageURL sizes or rewrites URLs differently from the old version, the 216 and 148 thumbnails would silently change, and I'd want to know that.

The edge cases stay as they are. A null mainBean, a short product list, a null entry or an empty image URL all still skip the work through the existing guards. A null or non-numeric price is handled inside getDoubleDigit, so its behaviour there depends on CommonUtil's implementation and needs a look. Any other class still importing CommonUtils has to move as well, so I'll search the project for remaining references before removing the old class.

For verification, the main check is that the module compiles with no CommonUtils references left. Beyond that, a small test should pin getDoubleDigit's output for typical prices such as an integer, a one-decimal value and a null or empty string. It should also pin dealImageURL's output for the 216 and 148 sizes, so the grid's displayed prices and requested image URLs are demonstrably unchanged after the switch.